The phone-number login screen has no test covering its "next" button, and that path decides whether a user can reach the verification-code step. The debug test class should pin down the intended order of checks. A malformed number shows "请输入正确的手机号". A valid number entered with spaces, but with the agreement box unchecked, shows "请阅读并勾选协议" and opens no screen. Once the agreement is checked, the verification screen opens and receives the digits-only number. Without this, a regression in the validation order or in number formatting would go unnoticed.

The test class already drives login activities through Robolectric. It uses a `tap` helper and checks `getNextStartedActivity`, as the WeChat/main-activity test just above does. `PhoneLoginActivity` has no coverage yet. Its next button (`shadow_enter`) probably validates the number in `et_auto_check`, then checks the `check_agreement` box, then starts `VerificationActivity` with a `phone` extra. I want a test that walks that sequence and asserts each outcome.

The tricky part is reading the toasts. The app uses XToast, which draws its text inside its own custom view. Because of that, `ShadowToast.getTextOfLatestToast()` probably does not return the message. I'll add a small helper that takes `ShadowToast.getLatestToast()`, walks its view tree, and returns the first non-empty `TextView` text. That is more robust than depending on a specific child id inside XToast's layout, which I'd rather not couple to. The helper returns null when there is no toast, so an assertion failure reads clearly.

There are two edge cases. First, the click handler likely has a repeat-click guard, so two quick taps on the same button may be swallowed as a double click. Tapping another view (`tv_personal`) between button taps should reset that guard. That tap may itself start an activity, for example a personal-agreement page. So I drain `getNextStartedActivity` after each such tap to keep the queue clean before the assertions that matter. Second, the number is entered with spaces, "138 0000 0003", much as a formatting input field would show it. The test asserts the extra is "13800000003", which checks that spaces are stripped before the number is handed on. The short input "1380000" covers the invalid-number branch.

The test should pin down three things. A bad number produces the number-error toast. A good number with the agreement unchecked produces the agreement toast, and `getNextStartedActivity` is null. Checking the box then leads to `VerificationActivity` with the cleaned phone extra. I need imports for `CheckBox`, `EditText`, `PhoneLoginActivity` and `VerificationActivity`. `assertNull` and `ShadowToast` presumably are already imported in this file, but that needs a look.